In the promotion list's countdown code, the Calendar holding a promotion's parsed end date is named startTime. That misleads anyone reading or changing the countdown. The name should say what the value actually is, and the countdown must behave exactly as it does today.

In the bind code, the countdown builds two Calendars: now, and one that receives dateFormat.parse(promocao.getEndDate()). That second one is called startTime, yet it holds the end date. The CountDownTimer duration is that value minus now, checked every 60000 ms. A reader could easily take the subtraction as elapsed time since a start, which is the wrong way round. Renaming it to endTime makes the duration read as time left until the end date. Nothing else needs reworking.

This is a rename only. The parse, the clearing of countdownText, cancelling the old holder.countdown, and the behaviour when the end date has already passed (onFinish runs at once) all stay as they are. The variable is local, so no other code refers to it. The cleanups in the other adapters are in the same spirit and independent. A test would simply confirm the countdown duration still equals the end date minus the current time, and that a malformed end date still starts no timer.